The birthday-edit success callback no longer lines up with the rest of the project. It imports the analytics tracker from the wrong package, calls a profile-redraw method on PersonInfoActivity under an outdated name, and builds its analytics bundle through an unclear helper in an unrelated animation package. It should build again and keep logging and redrawing as it does now.

On success, the callback gets an AnalyticsTracker for the presenter's activity. It builds a Bundle with `com.transsion.hubsdk.aosp.trandreamanimation.b.d(1, "ti_i_result")`. A "reason" string goes in only when it is non-empty, and since the value passed is null it never does. If `presenter.accountRes` is non-null, the callback writes the new birthday into it and asks the activity to redraw through `showAccountInfo`. The tracker has moved to the `analytics` package, and the activity's redraw entry point is now `showAccount`. The sibling callbacks (name, autograph, gender, username, load, person info) need some of the same edits, so I'll keep them all consistent.

I'll build the bundle myself with `new Bundle()` and `putInt("ti_i_result", 1)`. That helper probably does the same thing, but its name says nothing, and tying analytics to an animation class is fragile. When `accountRes` is null, nothing is redrawn and only the dialog closes, and that stays the same. A test should check that the logged bundle holds the int 1 under "ti_i_result" and has no "reason" key. It should also check that a non-null `accountRes` gets the new birthday and is handed to `showAccount`.